The download test that claims partial files resume does not really prove it. It puts a third of a real file on disk and only checks that the download ends with the full size and a verified file. That would also pass if the downloader threw the partial away and fetched everything again. I want a test that shows a partial file holding whole chunks, with no chunk table, is resumed after those chunks. The kept bytes should count toward progress from the first report, and only the rest should be fetched. That protects resume from quietly breaking.

The current resume test takes the release entry for common.rpf and creates the partial file named with the file's sha256 plus ".fuzzy-part". It sets that file's length to a third of the item's size, then checks three things. The last progress value equals the size, the file is known to the verified store, and the partial is gone. The comment says the rule without a chunk table keeps only whole chunks and that "the chunk is fetched again". That does not show anything being kept. A third of common.rpf is probably less than one chunk, in which case nothing survives and the test only covers a fresh download. Also, the file is sized with zeros rather than real content, so even a whole chunk of it would not match.

What I need to pin down is the moment the kept bytes are credited. With a chunk already on disk, the first progress report should already be at least one chunk. If the downloader re-fetched from zero, the early reports would start low. So I need every report, not just the last one. The shared helper that writes into a one-element array keeps only the latest value. For this test I build the DepotDownloader inline with a callback that appends each `done` to a list. Then I assert the first entry is at least DepotDownloader.CHUNK and the last equals item.size.

For the data I use big.rpf on the test mirror, the same way the no-ranges test does. Stands.write makes a file of CHUNK + 1024 bytes, so there is exactly one whole chunk plus a short tail to fetch. I give it a different seed from the other test. I fill the partial by copying the first CHUNK bytes from that mirror file, so the kept chunk holds real content and the final SHA-256 check can pass. The mirror file is deleted in a finally block so it does not leak into other tests that list the release. I also need a look at whether Stands.mirror.ranges is restored after the no-ranges test sets it false. This test needs range requests to fetch only the tail, and it should not depend on test order.

The first-report check uses "at least" rather than equality on purpose. The downloader may only report after some bytes of the second chunk have arrived, and I do not want to fix that timing. The assertion message includes the actual first value so a failure is easy to read. Verification through DepotDownloader.Verified and the partial file being gone at the end stay as checks. Together they show the resumed file was finished, hashed and renamed, not left half-written.

Once the per-report list is built inline, no test reads the one-element array any more. So the shared downloader helper can take only the context and pass a progress callback that does nothing. The items helper never used its context argument, so I drop it and update its callers in the bad-hash and no-ranges tests. The RandomAccessFile import then has no remaining use and goes as well.

The test is renamed to say what it now checks: a partial file resumes after its whole chunks. The comment is rewritten to match: the first chunk is on disk under the partial name with no chunk table, it counts as done at once, and only the second chunk is fetched. That covers the kept bytes, the early progress credit, the tail fetch and the final verification in one case.